The custom dialog fragment that shows the H5 web view, the title, the content text and the left and right buttons still casts every result of findViewById to the target view type. With current Android APIs findViewById is generic and returns the expected type directly, so these casts are redundant. They clutter the code and draw lint and IDE warnings. Please clean up the view lookups in this dialog so they no longer carry unnecessary casts. Runtime behaviour, layout handling and the web view teardown must stay exactly as they are.

In onCreateView the dialog looks up contentLayout, webView, progressBar, the title and content TextViews, and the leftBtn and rightBtn Buttons, and each lookup has an explicit cast such as (WebView) or (Button). onDestroyView does the same for the WebView it compares against the stored webView field before detaching it from its parent. Since the generic signature of findViewById, the assignment target lets the compiler infer the type. The casts add nothing, and the tooling flags them as redundant.

I'll drop the cast wherever the result goes straight into a typed variable or field: wv in onDestroyView, and contentLayout, webView, progressBar, titleTV, contentTV, leftBtn and rightBtn in onCreateView. The lookups that call setVisibility on the result directly, such as the dialog_title, dialog_content and sdk2_img_content calls, are already cast-free and need nothing. The (ViewGroup) cast on wv.getParent() stays, because getParent returns a ViewParent and is not the generic lookup. The RelativeLayout.LayoutParams construction and the HONEYCOMB check around removeJavascriptInterface are not part of this cleanup, so I'll leave them alone.

Behaviour doesn't change, because the generic method still performs an unchecked cast at the assignment. If an id ever resolved to a different view class, the ClassCastException would still be thrown at that spot as before. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion before relying on it. The field declarations for contentLayout, webView and progressBar need to keep their concrete types (LinearLayout, WebView, ProgressBar) so inference still picks the right type. Nothing else in the project has to change with this.

No new test is really needed because the semantics are identical. A clean compile plus a check that lint no longer reports redundant casts here is the main confirmation. If there is an instrumentation or UI test for this dialog, it should still open it, show the title, content and both buttons, and pass through onDestroyView without errors, which confirms the WebView detach path still works.